The settings and about screen tests, and other tests that press title-bar buttons, call the TitleBar's left, right and title view accessors. Those accessors probably no longer fit the TitleBar widget the project now builds against, so the tests break. They should press the same parts of each bar and keep checking the same navigation: which screens open in order, and that the about screen finishes.

Right now barsOpenTheirScreens presses the left view of setting_bar, the right view of changeUPasword, and the title views of cloud and about. It then expects ListActivity, ChangePasswordActivity, StorageActivity and AboutActivity to start in that order. The about test presses the left view of about_bar and asserts the activity is finishing. All of these go through getLeftView, getRightView and getTitleView. Those calls are probably what no longer works with the current TitleBar. I'd rather not add helpers to the widget just for tests. Since TitleBar is a ViewGroup, I can reach its parts by index with getChildAt. The mapping I'm relying on is child 0 for the left view, 1 for the title and 2 for the right view. That order needs a check against how TitleBar actually adds its children. If the order differs, the clicks land on the wrong view and the screen sequence assertions fail, which would at least show the mistake.

The assertions stay the same. Only the way each click is delivered changes, so the tests still pin the started-activity order and isFinishing. ResetPasswordActivityTest uses the same pattern on reset_title_bar and needs the same index-based click. Other tests that use those accessors probably need it too.